Several battle rules are broken. An arrow or laser that misses every enemy never leaves play, because its flight only ends past the left edge while it moves right. Burning enemies (EnemyTwo, EnemyThree, EnemyFour and others) can drain to zero life and keep walking. The stage-16 high skill that finishes an EnemyOne pays nothing. Enemy movement sounds are keyed to the wrong counter and fire even when music is off. I want these fixed and covered by battle-rule tests, so that missed shots are cleaned up, kills always register and pay, and sound follows the setting.

Right now `Arrow` and `Laser` set `isLive` to false only when `locationX < 0`. The existing comment in `Arrow` says x only grows at the default speed of 23, so that test never passes and a shot that misses stays alive off screen forever. The edge that matters is the right one, so the check becomes `locationX > ConfigParams.deviceWidth`. `ConfigParams` is already the place for screen-related globals, which is why I use it rather than a hard-coded width. I still need to check that `deviceWidth` is set in the Robolectric setup that `created(4)` goes through, because the new test starts an arrow at x = 770 and expects one frame to kill it.

The burning bug has one cause in every enemy class. State 1 writes `life--` (or `--life`, `life -= 1`) directly, and the comments in EnemyThree, EnemyFive and EnemySix say outright that `isLive` only changes through `setLife`. Replacing each write with `setLife(life - 1)` sends the drain through the same path as every other kind of damage. I could add a separate "if life <= 0, die" check in each draw method, but that would copy logic `setLife` already has. EnemyOne's poison branch gets the same treatment for consistency.

EnemyOne's high-skill branch applies 300 damage through `setLife`, so the kill itself registers. A comment there even notes it awards no money, unlike the other skills. I'll award `enemyLevel` through `StartView.getInstance().addMoney` when `nowlife <= 0`. The test expects the increase to follow the same `10 * n + 20` shape as the existing collision test. Whether `addMoney(enemyLevel)` produces exactly `1 * 10 + 20` for a fresh EnemyOne depends on how `addMoney` and `enemyLevel` are defined, so that still needs a look. Twenty draws should be enough for `num1` to cycle to 5 with `highSkill` at 3.

The sound checks compare the attack counter `num` inside the movement branch, which draws `pic[num2 + 2]`. The movement sound therefore fires on an unrelated schedule. Keying it to `num2` fixes that. Adding `SoundManager.isplayMusic` respects the setting and keeps the sound pool untouched in tests, where it is probably not initialised. EnemyOne's attack-sound condition gets the same guard.

For the test file I'll add a small `draw(model, frames)` helper that renders onto an 800×480 ARGB canvas with a null paint. The tests should pin down three things. A lone arrow near the right edge dies after one frame. EnemyTwo, EnemyThree and EnemyFour in state 1 with life 1 die after one frame. A stage-16 EnemyOne killed by high skill 3 dies and pays. Two animation checks also go in. An `ArrowSoldier` on pane 25 should land on idle `num` 1 after three entrance frames and four idle ones. `GenEnemy4`, starting at `frame` 3 with attack set, should move to `frame` 2 after one draw. Those two depend on classes I still have to read, so I'll confirm the expected values against their draw loops before relying on them.